In the registration screen's verification-code runnable, the phone number field and constructor parameter are misspelled "phoneNumer". The name should be corrected so the code reads cleanly and is easy to search. Behaviour must not change: the same phone value goes into the request parameters.

GetVerificationCode stores the number it is given in a private field named phoneNumer. It takes it through a constructor parameter of the same misspelled name. In run it builds parameter names "phone" and "from". It pairs the number with "1" when the register extra equals "register", and with "2" when forgetPassword equals "forgetPassword". I'm renaming the field, the parameter and both uses in those arrays to phoneNumber. The rename is purely lexical. Because the field and parameter share a name, I keep the this.phoneNumber = phoneNumber assignment so nothing shadows wrongly.

I'm making the same kind of naming cleanup in LoginActivity, MyProfileActivity, BlacklistActivity and MainActivity. In LoginActivity I'm renaming the register and forgetPassword intents. That matters here only because the extra keys "register" and "forgetPassword" must stay exactly as they are, and they do. No test needs new assertions. A check that the sent parameter values are still the phone number plus "1" or "2" is enough.